The database helper has some clumsy code. One method returns a redundant ternary of the form `cond ? true : false`. The asset-copy routine declares its streams as null and only assigns them later. This cleanup is part of a wider tidy-up and should leave behavior exactly as it is.

The existence check closes `checkDB` if it was opened, then returns `checkDB != null ? true : false`. The comparison already yields a boolean, so the ternary adds nothing and I can return the comparison directly. In `copyFromAssets`, `myInput` and `myOutput` start out as null and are assigned a few lines later, with nothing in between reading them. I can declare each one where it is opened, from `context.getAssets().open(databaseName)` and `new FileOutputStream(outFileName)`, which makes the null state impossible.

I am not switching to try-with-resources here, even though the streams suggest it. That would change how the streams are closed and how exceptions surface, and this pass is meant to keep behavior the same. The open order stays the same, and the copy loop with its 1024-byte buffer stays as it is. Existing behavior should hold: the copy produces the same file, and the existence check returns the same result.